The local draft test drives the task card form, but the library's form tests are moving to the visit record form. The draft test should do the same: save a draft from a visit record form, find it in the cache list, reopen it as a visit record form with the typed name intact and no server requests, and then delete it. That way the draft round trip is checked on the form the other tests use.

Today the test opens a TaskCardCommonFormActivity through LibsForms.openTaskCard. It types a name into the field and taps tempsave_btn, and the draft then shows up in CacheDataActivity. Choosing edit must yield a TaskCardCommonFormActivity with the same name and no server requests. Choosing delete and confirming with the negative button must empty the cache entry. That entry is found through LocalStorageUtil.getDataFromCache(cache) under TaskCardCommonFormActivity.class.getName().

The refer and camera tests are being changed alongside this one, and the refer test now opens a VisitRecordActivity. So the draft test should start from that form too, through a LibsForms helper for it (openVisitRecord). I still need to confirm that this helper exists or add it. Every place that names the form class has to follow: the import, the local variable, the instanceof check on the reopened draft, and the class-name key in the final cache assertion. The drafts appear to be grouped by activity class name. If only the opener changed, the delete check would look under the wrong key and test nothing useful. The name(form) lookup and the tempsave_btn click stay as they are. Whether the visit record layout has that button and the same name field still needs a look.

The test should pin down four things: the draft reopens as a VisitRecordActivity; the typed text survives; reopening sends no requests; and after deletion the entry for VisitRecordActivity's class name is empty.